The course detail screen still imports its networking, preferences, status-bar and bean classes from the old scattered packages. Those classes now live in shared modules: the network client and callback, status-bar utility, preferences and request-parameter helpers, and the course and result beans. Other screens, such as the settings, sport data and record result screens, are being moved to the same shared homes. This screen has to follow so the project builds against one set of classes. Its behaviour stays the same: the remove button is hidden for logged-out users, removal works, and detail loading works for both video and regular courses.

Today CourseDetailActivity pulls ApiClient and ApiCallback from core.fitness.app.net, PrefsUtil, RequestParams and StatusBarUtil from core.fitness.app.util, and CourseDetailBean and ResultModeBean from landavio.xm.landavio.bean. It uses PrefsUtil.getString("uid") to hide btnRemove when the uid is empty. It builds request maps with RequestParams.queryOf for three calls: removeCourse with "cid", getVideoCourseDetail with "id" when videoType is 1, and getCourseDetail with "cid" otherwise. The sibling screens are switching to app.common.core.net for the API client and callback, app.prefs for PrefsHelper and RequestParams, and app.common.core.util for StatusBarUtil. This screen still refers to the old locations, so it will not line up with them.

The fix is to repoint the imports. Preference reads go through PrefsHelper.getString, and the parameter builder becomes RequestParams.getOptionalParams, which SportDataActivity already uses in place of its older builder. I'm not adding a local adapter or keeping the old util classes alive as shims. The other screens are moving straight to the shared names, and having two RequestParams classes would invite mixing them up. The beans move as well: CourseDetailBean goes to com.xm.landavio.course.bean and ResultModeBean to com.xm.landavio.common.bean. FSApplication and CourseDetailModel stay where they are.

One thing needs checking. getOptionalParams must build the same single key/value map that queryOf did. If "optional" means it drops null or empty values, a null courseId would now send no "cid" instead of an empty one. I need to look at how the shared version handles that before treating the change as purely mechanical. I also need to confirm that PrefsHelper.getString returns "" rather than null for a missing key, because the uid check calls equals on the result directly. The UI-level classes under core.fitness.app.ui.course, along with FileUtil and NetworkUtil, keep their current imports. Whatever else references the moved beans must be updated too.

A test should confirm three things. With an empty stored uid, btnRemove is hidden. With videoType 1, the video detail endpoint is called with an "id" parameter. Otherwise, the course detail endpoint receives "cid". Confirming the remove dialog still sends "cid" with the current course id would show the parameter builder change kept the request shape.